The end-to-end chat tests leave debris on the shared chat server. Tests open a "second device" for a user, which logs in and creates that chat account if it is missing, and then add roster entries through it. Only accounts made by the registration step are deleted at teardown, so accounts and roster entries made through a second device outlive the run. Later runs against the same server then start with stale friends and contacts. The wanted outcome is that teardown also deletes every account a second device used, with its roster, so each run starts clean.

In ChatSteps, register() records each new user's id and password in the registered list. forget() calls quit(), then logs into each recorded account through the static device() helper and deletes it with AccountManager.deleteAccount(). device() is static, so it has no access to that list. Tests in ChatTest, PersonalInfoTest and PingContactListTest call ChatSteps.device(...) to get a user's other phone, for example "100000". That helper makes the account if it is missing, and the tests then call getRoster().createEntry on it. Nothing records those logins, so forget() never removes what they made.

I plan to make device() an instance method that records the id and password in the same list, renamed to accounts since it no longer holds only registered users, and then returns the connection. The actual login moves into a private static connect(), which forget() uses. forget() must not call device() while it loops over accounts: device() now adds to the list, which would modify it during iteration, and the teardown login is not an account to record anyway. Deleting the account should take its roster with it. Each test caller changes from ChatSteps.device to steps.device, and the javadoc on forget() and device() should say this.

Edge case: in PingContactListTest the same id is registered and then opened with device(), so it appears twice in the list. On the second pass connect() finds the account gone, probably makes it again, and then deletes it, so the server still ends clean. I need to confirm the account-creating branch in connect() runs without error in that case. A test should check that after forget(), the accounts a second device used, and their roster entries, are gone from the server.